Composables across the codebase get the composer's "empty slot" sentinel from a standalone holder (`ComposerCompanion.EMPTY`, and in places `ComposerEmpty.EMPTY` or `ComposerCompanion.empty`). All remembered-value checks should read that sentinel through one canonical runtime accessor, so that first-composition detection stays correct and consistent.

In this file, two remember blocks read `composerImpl.rememberedValue()` and compare the result with `ComposerCompanion.EMPTY`. The first rebuilds the `PositionedLambda` when `firstChanged` is nonzero or the slot is empty. The second creates a `FocusRequester` through `FormatHelpers.readToBuffer` only when the slot is empty. The logic is sound, but it relies on a separate holder for the sentinel. Other files spell the same sentinel in different ways, so one concept has several names. I plan to switch both comparisons to `Composer.Companion.getEmpty()`. This keeps the identity comparison exactly as it is and leaves the `firstChanged` rule unchanged.

The same swap has to happen in every composable that checks remembered slots. Imports of `ComposerCompanion` and `ComposerEmpty` that become unused should then be dropped. Whether `Composer` is already imported here still needs a look. A useful test would compose each block twice and assert that the remembered lambda and the FocusRequester are reused, not recreated.